The downed/carry systems carry leftovers that make them harder to read: locals declared far from where they are assigned, redundant (Object) casts on equals calls, unneeded component casts, a discarded getReferenceTo call, and magic literals standing in for named values. I want these cleaned up so the code reads naturally and is easier to maintain, without changing any behaviour.

In this ticking system, tick declares current and previous as bare MovementStates at the top and assigns them only after the null check on MovementStatesComponent. The nearest-downed search does the same with candidateRef inside the forEachChunk lambda, and it calls candidateRef.equals((Object)seekerRef). The cast is redundant because equals already takes Object, and the split declarations only separate each variable from its value. I'll declare each local where it is first assigned. current and previous then sit right after the null guard, and candidateRef lives inside the loop body. I'll also drop the cast. Nothing changes at runtime: the crouching comparison against the sent states, the skip of the seeker itself, and the null-transform skip all stay as they are.

The same cleanup runs through the sibling files. There I'll remove the (Object) casts in the carry checks, the explicit component casts in DownedTickSystem, and the unused getReferenceTo call in the revive loop. I'll also reuse the existing ref local for killPlayer and replace the 5.0 literal and the hint string with MAX_CARRY_DISTANCE and a named hint constant. That constant probably has to exist on DownedInteractionSystem, so I'll check its definition. No new tests are needed, but existing ones should still pass. In particular, the carry should end only when the distance is strictly greater than MAX_CARRY_DISTANCE, and the nearest-downed search should still exclude the seeker.